The shape preview in the crop list shows the wrong region. Each shape is a frame around a clear hole, and the preview should match what the save produces: the backdrop visible outside the shape, over the photo, with the photo showing through the hole. Today the masking is inverted, so the preview disagrees with the saved image and misleads users picking a shape.

The frame layout draws its children into a layer in dispatchDraw, then draws the mask drawable into a second layer composited with maskPaint. maskPaint uses DST_OUT, so the children are erased wherever the mask is opaque and kept only where it is clear. The class comment says the same. With a shape that is an opaque frame around a clear hole, this keeps the children inside the hole. The save instead cuts the frame's opaque part off the photo, and the backdrop this layout holds needs to appear outside the shape, over the photo. That means the children should survive where the mask is opaque, which is DST_IN, the mode the maskable layout library uses.

I considered inverting the mask drawables rather than the mode. That would touch every shape asset and diverge from the library convention, so switching maskPaint's xfermode in init() is the smaller change. The layer setup, bounds and draw order stay as they are. I'll rewrite the class comment and the inline comment in dispatchDraw so they match. Partly transparent mask edges now scale the backdrop's alpha instead of its inverse, which is what we want for antialiased frame edges. A test should render a frame with a clear centre and check that the child's pixels are kept on the opaque ring and are transparent in the hole.